On devices whose locale uses a comma as the decimal separator, such as German or French, the speed seek bar in the read-aloud bottom controls breaks. Formatting the speed gives text like "1,2", which then fails to parse as a number. The speed label should show correctly in every locale.

The thumb text comes from a DecimalFormat("#.#") built with default locale symbols. In a comma-decimal locale, formatting 1.2f gives "1,2". The code then calls toFloat() on that string, and Kotlin's String.toFloat() expects a dot, so it probably throws NumberFormatException. Even without a crash, the round trip only works when the separator is a dot. The fastValue itself is 0.5f plus i times 0.1f, so most values have a fractional part and hit this path. The rounding to one decimal with HALF_UP is there to clean up float noise before toString().

The smallest fix is to pin the format symbols to Locale.US, so the formatter always writes a dot and toFloat() can read it. Rewriting the output differently would be a bigger change, and the final toFloat().toString() already gives dot-separated text anyway. A test should set the default locale to something like Locale.GERMANY, run a speed such as 1.2, and check that the thumb text is "1.2" and nothing throws.